The loop that drives task execution no longer fits the execute service it works with. Many of its calls into the service, and into the running task, use names, argument orders or instance-versus-static forms that the service and task classes do not provide, so the loop does not build. It also chooses the next task without first clearing tasks that have already finished. I want the loop to call the service's and the task's existing operations as they are actually declared, with unchanged behaviour: cache clearing, action notifications, block skipping, child-task launching and final tidy-up. Task execution depends on this loop.

The runner loop holds a reference to the service and calls into it at every stage. It clears the cache every 500 passes. It picks the next task under the `service.tasks` lock. On failure it reports and clears pending work. It decides whether to stop under the stop lock, notifies at the start and end of each action, and runs the action. It handles the -6 skip to the end of a block between codes 39 and 40, swaps in substitute actions, builds child-task intents and shuts down when the loop exits. Many of those calls use names the service does not expose in that form. `clearCache` is a private static on `ExecuteService`, and the loop calls it through the instance. `executeAction`, `skipToEndOfBlock`, `buildTaskIntent` and the tidy-up at exit need to be reached as static helpers, all but `skipToEndOfBlock` taking the service as an argument. Several other calls simply use the wrong names.

The fix is to call things by what they are. For the static helpers I go through `ExecuteService` and pass `service` explicitly where the helper needs it. For the instance methods I use the real names: `stopSelfSafely`, `notifyActionEvent`, `notifyActionFinished` and `dropWaitTask`. On the task I use `getStartTime` in place of `getRunStartTime`, and `retreatAction` in place of `restartAction` for the NeedRestart proxy state. I also fix the argument order of `setAction`, which takes the index first and the action second. I could instead add thin instance wrappers on the service under the old names. That would leave two names for each operation and hide the fact that these operations are static, so I would rather fix the callers.

`clearCache` has to become package-visible for the loop to call it. The same goes for `waitForPreviousScene`, which is probably reached from this package too. The loop probably sits in the same package as `ExecuteService`, and that needs confirming. Apart from that, I need to check the signature of every target: that `checkAndRunAction` returns the same result type with `code`, `substituteAction` and `childTask`, and that `buildTaskIntent` keeps the same parameter order after the service argument. Other files already use renamed `VariableStore` and `LocationTask` helpers, which suggests a wider pass over names. I should search for any other callers still using the old names.

One change goes beyond renaming. Inside the `service.tasks` lock I remove finished tasks before `chooseNextTask` runs, so a task that has ended cannot be picked again. Because this happens under the same lock as the choice, the queue cannot change in between. I still need to check whether `chooseNextTask` already skips ended tasks. If it does, the extra pass is only cleanup. The exception path now clears the task queue instead of a separate pending set, so a failure while choosing cannot keep retrying the same broken state. The counter still advances after such a failure.

Some edge cases must keep their current behaviour. The start time is set only while it is 0, so %QTIME keeps counting from the first action run. The catch block calls `next.setActionStatus` after a null check on `next` that does not guard that call. I am not changing that here. The stop check still runs under the stop lock, using `service.lastStartId`, so a start that arrives at that moment is seen before the decision. The wait-task path still skips the finish notification when it retreats.

A test should pin down several things. The loop compiles against the service as declared. Once the counter passes 500, the static cache is cleared and the counter resets. A finished task is never chosen. An exception in choosing empties the queue. A -6 result lands just past the block end. A substitute action replaces the action at the current index and no other. Start and finish notifications fire once per action with the right index, and the tidy-up runs once when the loop exits.